Many Robolectric test classes repeat the same half-dozen setup lines in their @Before method: grant READ_PHONE_STATE, mark the welcome screen as seen, skip the splash, follow into MainActivity, then log in as tester and wait for the login. The copies can drift apart and clutter every test. I want one shared way to reach a logged-in main screen, so each test's setup shrinks to that.

Right now each test's @Before does its own startup. It calls shadowOf(Host.app()).grantPermissions for READ_PHONE_STATE and AppSettings.getInstance().setWelcomeComeIn(true). It clicks tv_skip on the launched activity and casts Host.followStart() to MainActivity. Then it calls UserManager.getInstance().login with "tester"/"123456" and spins Host.waitUntil on isLoggedIn. The same block appears in InviteAndRecordsTest, HelpPageTest, ClockInTest, MissionTest, ZhuanyouTest, RebateClaimTest and UserCentreTest. UserCentreTest is the only one with a comment saying the skip click guards against a kept push ad lengthening the countdown.

Host is already the shared test helper, so I'll split the block into two steps there. Host.openMain() returns the MainActivity, and Host.logIn(main) logs in and waits until it's done. Keeping them separate leaves room for tests that want the main screen without a login, though that is a guess. The skip-click reason should move into openMain with the code. Each test file then drops its now-unused Manifest, AppSettings and sometimes UserManager or shadowOf imports. I'll keep the imports that are still used elsewhere in a file. The tab selection and the drain loop over Host.nextStarted() stay in each test, and the existing tests should behave the same after the change.